The shift-end alert calculator no longer lines up with how `LiveShift` and `LiveShiftAlertsSettings` are read elsewhere. The shift's scheduled end, actual clock time, position and has-scheduled-end check are now plain properties. The end-alert flag on the settings is now a function call. The calculator still uses the old forms, so the alerts module probably does not build. It should use the current accessors and keep producing exactly the same shift-end alerts, in the same order, as it does today.

Today `calculateAlerts` in `ShiftEndAlertsCalculator` checks `isShiftEndAlertEnabled` as a property. It keeps running shifts that have a scheduled end and looks up a CLOCK_OUT interval for each one. It then builds a `ShiftEndAlertItem` from the team member, alert info, colour, position, actual clock time and scheduled end, and sorts by `endDateTime` descending. Every `LiveShift` read except `teamMember` is written as a function call: `isShiftRunning()`, `shiftHasScheduledEndTime()`, `scheduledEndTime()`, `shiftPosition()` and `actualClockTime()`. The setting is read the other way round, as a property. These probably no longer match the model types, and the start, compliance and breaks calculators need the same adjustment.

The fix is only at the call sites. I read `scheduledEndTime`, `shiftPosition`, `actualClockTime` and `shiftHasScheduledEndTime` as properties, keep `isShiftRunning()` as a call, and call `isShiftEndAlertEnabled()`. I could add function-style wrappers on `LiveShift` to keep the old calls compiling. That would leave two ways to read the same value, so matching the real API is cleaner. The non-null assertions and the sequence pipeline stay exactly as they are, so what can throw, what gets filtered and how items are ordered do not change. `ShiftStartAlertsCalculator`, `ComplianceAlertsCalculator` and `BreaksAlertsCalculator` get the same treatment. Any tests or fakes that build these types probably need the same renames.

The tests should confirm that behaviour is unchanged. A disabled end-alert flag yields no items. Shifts that are not running, or have no scheduled end, are skipped. Shifts with no matching CLOCK_OUT interval are dropped. Items carry the interval colour, or an empty string when it has none, and come out latest end time first.